The block in the QR camera window that splits the scanned fichaje string on "|" into user name, description and GT-Gesad group is hard to read. The position counter is called `dx`, which hints at a coordinate offset rather than a field index, and the string-walk handle has a generic name that says nothing about what it walks. Anyone maintaining the GT-Gesad check has to puzzle out which variable does what. Please give these two variables names that say what they hold, without changing how the string is parsed or what values end up in each field.

The code builds a counter, pWDVarWD_dx, starting at 0. It then walks the `|`-separated substrings of `mWD_cadena` on the `gstSEfichaje` instance through a handle called pWDVarPourTout. On each step it compares the counter with 0, 1 and 2 to fill pWDVarWD_usuario, pWDVarWD_descripcion and pWDVarWD_grupotrevenque, then adds one to the counter. A finally block closes the walk with `finParcours` if the handle was created. After that, the result is checked against "GT-Gesad".

The logic works. The trouble is the names. "dx" reads like a delta or an x offset, yet the variable is a zero-based index of the field being read. The comments above the comparisons (0 = user name, 1 = description, 2 = GT-Gesad) are the only clue to its role. pWDVarPourTout only says it is a for-each handle. I want the counter called pWDVarWD_nIdx and the handle called parcoursCampos, so the loop reads as "index over the fields".

I considered restructuring instead: splitting the string into an array, or replacing the three separate `if` tests with a chained else-if or a switch on the index. That would change control flow in generated-style code whose runtime semantics (`opEgal` with its second argument, `opPlus`, `setValeur`) I would rather not disturb for a readability request. A pure rename carries no behavioural risk. I keep the existing naming style for the counter (the pWDVarWD_ prefix, like its neighbours), so it still fits the other locals in the method.

Both variables are locals of this method. pWDVarWD_clave and the other field variables keep their names, and the comments stay as they are. Every use has to be renamed consistently: the declaration, the initial `setValeur(0)`, the assignment from `pourTout`, the three index comparisons, the increment, the `testParcours` loop condition, the three `getVariableParcours` calls, and the null check and `finParcours` call in the finally block. If I miss one, it probably won't compile, which is a useful safety net. Nothing outside the method should refer to these names, but a quick search of the project is still worthwhile.

No new test is needed beyond confirming identical behaviour. A check that a cadena like "user|desc|GT-Gesad" still yields those three values in the right variables, and still takes the GT-Gesad branch, would pin down that the rename kept the field order. It should also confirm that the walk is still closed in the finally block when the loop ends normally.